In the table properties model, the parsed shading color ends up in a field named `tableLayout`, even though it holds the table's shading color and has nothing to do with layout. The field should be named for what it holds, so that anyone reading or using table properties finds shading where they expect it.

Right now `TableProperties2` declares a `ColorProperty` field called `tableLayout`. When child attributes are dispatched, any `ColorProperty` child is assigned to it. A `ColorProperty` is a color value, so in table properties this is the shading. The name suggests layout, which is misleading, especially next to a `TableLayoutElement` field that is stored as `tableAlignment`. Renaming the color field to `tableShading` fixes the declaration and the single assignment in the dispatch chain. The type and the `isInstance` ordering stay as they are, so parsing behaviour does not change.

Because the field is public, other code may read or write `tableLayout` directly. I still need to search the project for such uses and update them, or the build will break. The `tableAlignment` field holding a `TableLayoutElement` looks mismatched too, but I'm leaving it alone here. A test should parse a table-properties element with a color child and check that it lands in `tableShading`.